The exit confirmation dialog in MainActivity passes its button labels "Exit", "Cancel" and "Rate 5 Star" wrapped in redundant parentheses. It works, but the extra grouping reads oddly, looks like a leftover from an expression that was removed, and draws lint and reviewer attention. Please tidy these calls so the labels read as plain string literals. The dialog should look and behave exactly as it does now.

The exit dialog in MainActivity sets three buttons on alertDialog: BUTTON_NEUTRAL labelled "Exit" calls MainActivity.this.finish(), BUTTON_NEGATIVE labelled "Cancel", and BUTTON_POSITIVE labelled "Rate 5 Star" opens the Play Store URL built from BuildConfig.APPLICATION_ID. Each label is written as a parenthesised literal like ("Exit"). In Java that grouping does nothing. The value is still a String, so the same setButton overload is chosen. It is only noise, and it makes a reader wonder whether a cast or concatenation once stood there.

I'll drop the parentheses on all three calls and leave the argument order, listeners, setCancelable(true) and message text untouched. Moving the labels into string resources would be the fuller cleanup. But that adds resource entries, touches other files and is a localisation decision, while the request is only to remove the clutter. So I keep the literals inline. Overload resolution can't change, because the type of each expression is identical with or without the parentheses. A behaviour test has nothing new to pin down. At most, a UI check could confirm the three button texts and that Exit still finishes the activity, but the same check would pass before and after.